In the acceptance ("CQ") save handler of the property-apply details screen, names like paramClickListener, paramIssueModel, str1, str2, i and localException say nothing about what they hold. That makes it hard to see which value is the update time, which is the count, and where the count's fallback comes from. The names should describe their roles. Behaviour must stay exactly the same: the same progress dialog tag, the same time reformatting, the count falling back to 1 when num_tv is not an integer, and the same setIssueStatus call. The redeliver handler and the response callbacks should be given matching names.

Right now save(IssueModel) shows an RPProgressFragment tagged "setIssueStatusCheckPass". It converts the text of mTvUpdateDate from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm:ss" through TimeZoneUtil.timezoneDefaultToGMT8 and stores it in str1. It reads num_tv into str2 and parses that into i, which starts at 1. A failed parse is swallowed, so i stays 1. The handler then calls setIssueStatus with "CQ", the comment and media from the model, the two scores, -1 and i, and stores the returned UUID in UUID_setIssueStatus_acceptance. The logic is fine. The names hide it.

I'll rename these purely by their role. The constructor parameter becomes clickListener, assigned through this.clickListener, since it now shadows the field. The others become model, updateTime, countText, count and e. I'm keeping the temporary j and the try/catch shape as they are rather than folding them into a helper or a ternary. Changing the control flow is out of scope for a rename, and it would make the no-behaviour-change claim harder to check. The catch still takes Exception, so non-numeric or empty text still yields 1.

Sibling classes get the same treatment so the naming stays consistent. That covers the redeliver save in $15$1 (updateTime), the response handlers $15$1$1 and $16$1$1 (callback, msg, result, progressDialog), and the click listener $14 (activity, view, factory, joinPoint). Every literal, including the dialog tag, the status codes and the format strings, must stay identical. I also need to check that no field assignment silently turns into a self-assignment after the parameter rename. A test for this path should pin down that "3" passes a count of 3, that "" and "abc" pass 1, and that the update time arrives with seconds and the UUID still matches in the handler.